The message-type status update still runs against the project's own SqlDatabase and SqlStatement wrappers. The rest of the database code now receives an androidx.sqlite connection, so when this update is handed that connection, its cast fails. It needs to work with the androidx connection and statement types, keeping the same UPDATE behaviour for conversations and messages.

MessageTypeStatusUpdate is a Function1 whose invoke casts its argument to SqlDatabase and prepares one of two UPDATEs. Mode 0 touches conversations.msg_delivery_status and skips rows whose msg_id is NULL. The default mode touches messages.delivery_status for every stored message of the type, with no msg_id condition. The other transaction lambdas, such as OutgoingReadUpdate, MarkMessagesReadAction and PageNotificationUpdate, and EntityInsertionAdapter are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller passes that connection, the cast to SqlDatabase here would throw ClassCastException.

I'm doing a straight type swap: the imports, the cast, and the two statement locals. The SQL text and the mode switch stay as they are. I could wrap the new connection in the old interface, but every sibling takes the androidx types directly, so an adapter would just leave two ways of doing the same thing. The bind and step calls on the statement probably keep their names on SQLiteStatement, but I still need to check each one compiles. A test should run both modes on an androidx connection. It should check that mode 0 leaves conversations with a NULL msg_id untouched, and that the default mode updates all matching messages of the type.